RawMessage's serialization and parsing code has collected noise that makes it harder to read and review. There is an empty loop in the parser that does nothing. Several decoded values go through single-use temporaries before being stored. Boolean bytes carry casts that are not needed. The helper that appends one byte array to another uses opaque single-letter parameter names and assigns to its argument in the return statement. Please tidy this up so the code reads plainly. The encoded and decoded bytes and values, including the helper's exception behaviour, must stay exactly the same.

Reading RawMessage, the parse path starts by checking with fits that there is room for the int count. Right after that it runs a loop over receiveData.length with an empty body. The loop has no side effects, so it is dead weight and I can delete it. Inside the per-element loops, each value is decoded into a local and then stored: toInt into currentInt, then ints[i]; new String(...) into currentString, then trimmed into strings[i]; toDouble into currentDouble, then narrowed to float. Each of those locals is used exactly once. Storing the expression directly reads better and changes nothing.

In the boolean encoding, the (byte) casts on the literals 1 and 0 are redundant. Java narrows int constants that fit in a byte implicitly on assignment to a byte element, so the bytes written stay 1 and 0. The concat helper takes parameters named A and B and ends with return byteCount += B.length. That compound assignment to a parameter is misleading: it suggests the caller's counter gets updated, but Java passes by value. The caller already reassigns, as in byteCount = concat(sendData, booleansAsByteArray, byteCount). I'll rename the parameters to target and source, return byteCount + source.length, and update the javadoc to use the new names. I'm keeping System.arraycopy with the same argument order, so the IndexOutOfBoundsException the doc promises when the target is too short still holds.

I considered going further, for example collapsing the copy loops into System.arraycopy or changing how strings are decoded. I'm holding back. The comments note that strings use the platform default charset and rely on trim() to strip the zero padding, and that floats are read as doubles and narrowed. Those behaviours are documented, and changing them would alter the output, which is out of scope for a pure cleanup. The trailing comment on the strings line stays.

No other file needs to change, since concat's signature keeps the same types and order. For tests, I'd round-trip a message with ints, padded strings, floats and booleans and assert that the serialized byte array and the parsed fields match what the current implementation produces. I'd also cover concat directly: it returns the offset just past the copied bytes, and it throws IndexOutOfBoundsException when the target is too small.